When a helper item is added in the work-helper edit screen, only the tapped cell is flagged as checked. The same item (same key) listed under another category still looks unselected. Every occurrence of a selected item should show as checked, so the grid stays consistent and the item is not offered twice.

Right now the add handler does three things with resultBeans.get(position).getValue().get(childPosition). It calls setChecked(true) on it, adds that same object to selectedItems, and then calls notifyDataSetChanged and hides the empty hint. The comment says the grid flag and the selected entry are one instance. That covers the tapped cell only. An item with the same key that appears in another group of resultBeans is a different object, so it stays unchecked, and the grid shows it as still available.

I'll take the key of the tapped item and walk every ResultValueBean and every ValueBean in resultBeans, setting checked on each one whose key matches. I use key.equals(item.getKey()) so a null key on another item can't throw. The tapped item's own key is still assumed non-null, which probably holds but is worth a look. The selected list still gets only the one tapped instance.

The removal path probably needs the mirror logic: unchecking by key across all groups. Otherwise duplicates stay checked after the item is removed. I still need to check that. A test should add an item whose key appears in two groups, confirm both show as checked and selectedItems holds exactly one entry, then remove it and confirm both clear.